The text-to-speech session class no longer builds. Its calls into the media session, the speech synthesizer, the session state and the media playback state use member and parameter names that those types do not accept. The same kind of mismatch is breaking several other call sites in the project. I want the session to compile against the APIs as they are now declared, with no change in behaviour. Read-aloud playback, the media transport controls, the per-unit pitch handling and release must all work exactly as they do today.

Today TtsSession attaches its transport handler with a property assignment to mediaSession.controller and detaches it the same way in release. It sets the engine's rate and pitch by assigning synthesizer.rate and synthesizer.pitch in start, in applyRate and in the per-unit pitch check. It builds TtsSessionState with index, count, currentKey and generation. It builds TtsMediaPlaybackState with isSpeaking. The compiler rejects these. The media-session and synthesizer abstractions probably expose setController, setRate and setPitch functions now rather than writable properties. The two data classes probably name their parameters currentUnitIndex, unitCount, currentUnitId, sessionGeneration and isPlaying. I need to confirm those declarations before editing.

I could rename the declarations back to suit this file. I would rather fix the call sites. The other broken callers (the dictionary controllers, the memorize exercise start, the verse list text) are also being brought in line with their declarations. That includes adding orEmpty where a value is now nullable. Renaming the API again would only break whoever already uses the current names. So every fix here is mechanical: call the setter function instead of assigning, and pass named arguments under the declared names.

The points to keep intact are all about ordering and conditions. In release, the controller must still be cleared before mediaSession.release(), so no late transport command reaches a disposed session. The pause and stop handlers stay gated on stateFlow.value.isSpeaking. Per-unit pitch is still applied only when unitPitch differs from appliedPitch. In start, appliedPitch is still set to request.pitch before setPitch, so the first unit does not reapply pitch needlessly. The media state's isPlaying takes the value of next.isSpeaking, which is the same flag it carried before under another name. clearToIdle must keep the current generation in the idle state, now passed as sessionGeneration.

The main check is that the module compiles. Beyond that, a test with fake synthesizer and media-session implementations should pin down three things. Starting a request must call setRate and setPitch with the request's values. A unit with a different pitch must trigger exactly one extra setPitch. After release, setController(null) must come before release on the media session. The test should also assert that the published playback state reports isPlaying true while speaking, and that the idle state keeps the session generation.